The abstract base class for label settings no longer builds against the reworked label and setting model. The LabelSetting contract now exposes values as Kotlin properties instead of getter functions. Its enums are renamed: start mode is StartMode and alarm type is AlarmType. Several collaborators (label, boot region, flag words, setting blocks) also changed how they expose their data. This class needs to fit those APIs again, and every concrete label setting inherits from it, so those are blocked too. The times, limits, modes, alarm type, language and file lookup must come out exactly as before.

Today AbstractLabelSetting implements LabelSetting by overriding getter functions: getStartTime, getFile, getStartMode, getAlarmType, getLanguage, getMeasureType2 and the rest. Its fields are typed with the enums LabelSetting.TriggerType and LabelSetting.AlarmMode. It reads collaborators through property syntax: mLabel.firmware?.manufacturer, bootRegion.alarmValue and sensitivity, flags.isBusy and isReady, toggleFlags.isChinese, setting.channel and setting.appendBytes. All of these stopped matching once the interface and the types around it changed. The new interface declares vals, so every override has to become an overriding property with a getter that returns the same value as the old function. The renamed members follow the interface: language becomes language2 and measureType replaces getMeasureType2. The startMode and alarmType properties carry the new enum types, so mBootMode, mWarningType, readBootMode and toWarningType switch to StartMode and AlarmType with the same constants.

I keep the getter bodies as they are. The file getter still caches only a non-null result and retries loadDataFile otherwise. stopTime still calls computeStopTime on every read, so it keeps tracking the file length. I could have turned these into plain stored properties, but that would freeze the file lookup and the stop time, and that changes behaviour.

The collaborators moved the other way, from properties to functions. The boot region now has getAlarmValue, getSensitivity, getLowLimit and getScale. The flag words have isBusy(), isReady(), isRepeating() and isMuted(). The language bit is isPrimary(). The label gives firmwareInfo?.getManufacturer() and isNewFormatFlag(). The language mapping has to stay paired with the builder. The NFC builder sets the primary toggle for CHINESE and sets repeating for SINGLE, so reading isPrimary as CHINESE and isRepeating as SINGLE keeps a written label and a read-back label in agreement. The precedence in readBootMode, readStopMode and toWarningType stays as it is: busy before ready, repeating before muted.

Some spots are more than renames. Channel only exists on the BLE setting now, so I cast with as? and fall back to 0 for other setting kinds. The append bytes are now called checksum, and they feed both mOrder and appendBytes. The thSetting label name is nullable now. If there is no name, loadExternalDataFile returns null instead of passing null into the card cache. The fallback lookup in loadDataFile now builds the BCD string from mLabel.identifier.toBytes(). That needs a non-null assertion, so a null there throws a NullPointerException that the IOException catch does not handle; I still need to decide whether that is acceptable. readOrder now returns String? to match serialNumber, and I need to check its callers for that.

Beyond this class, the concrete subclasses and anything that called getStartMode, getLanguage, getMeasureType2 or matched on TriggerType and AlarmMode probably need the same treatment. BaseThValues and the NFC builder are already moving to the new accessors, and the rest still needs a pass.

Tests should pin down the mapping tables. Busy, ready and neither give BUTTON, DELAY and BUTTON for the start mode. Both status flags are needed for TEMP_HUMIDITY. The primary toggle gives CHINESE. Repeating gives SINGLE even when muted is also set. The stop time should be boot plus (records − 1) × interval, and 400 bytes of 4-byte records at 5 minutes should give boot plus 495 minutes. A missing file gives length 0, which puts the stop time one interval before boot. Version 4 or above in the old format shifts the start by delayMinutes. A non-BLE setting yields channel 0, and a missing label name makes the external lookup return null.